The enterprise list screen can crash when a corporate-news query comes back after the fragment has already left its activity, for example when the user navigates away quickly. A late result should be ignored quietly instead of bringing down the app.

Right now queryAllCorporateNewsSuccess in EnterprisaeListFragment calls getActivity().runOnUiThread directly. Judging by the comment, the callback arrives off the UI thread. By then the fragment may be detached, and getActivity() returns null, so the call throws a NullPointerException. Because of that the lambda would never append to resultList or call chainEnterpriseAdapter.setNewData.

The fix is to read getActivity() once into a local, return early if it is null, and post through that same reference. Reading it once matters: calling getActivity() twice could pass the check and still get null on the second call. I could check isAdded() instead, but that still leaves the second getActivity() call, so holding the reference is tighter. A detached fragment has nothing to show, so dropping the result is acceptable.

The lambda itself stays as it is. Other callbacks in this class that use getActivity() the same way probably deserve a look too. A test should deliver a success result to a detached fragment and confirm that nothing throws and the adapter is left untouched.